The text style fields in TextParams no longer match what the LED text options actually do. fontSize, italic and underline describe a word-processor style, but the controller card offers stretched and vertical text. The names should reflect the real settings, so the size slider and the encoder read correctly and stay consistent with the rest of the renamed configuration.

TextParams now keeps the text size as fontSize and two flags, italic and underline. Both flags default to false. The size defaults to 15, and the slider listener writes progress plus 8 into it. Elsewhere the configuration is being renamed: Config becomes LedConfig and Config.textBlock.textParams becomes LedConfig.text.style. The slider already writes a textSize field through that new path. I am renaming fontSize to textSize and replacing italic and underline with stretch and vertical. Keeping the old names and only documenting them would leave the slider code out of step, because it already uses textSize.

Defaults do not change. The size stays 15, both new flags are false, and content, spacing, alignment and colorIndex are untouched. Every reader of italic, underline or fontSize must be updated, and that probably includes the renderer and the encoder where style bits go into the frame. Someone also needs to check whether stretch and vertical take the old flags' bit positions. A test should cover the slider mapping to textSize and the defaults on a fresh TextParams.